The lock-support bridge talks to the app's event bus through unclear names (`fs.c_2`, `fs.m_2`). These hide which library it depends on. It should refer to the greenrobot EventBus and its Subscribe annotation by their real names, matching the other modules being updated, with behaviour unchanged.

Today `init()` registers the instance with `c_2.f().v(this)`. The handler `onHandleRNAccessSuccessEvent` is marked with `@m_2`. When an `OpenRNControlEvent` arrives, it passes `lockAccessJsCallbackMethod` and the JSON of the event to `execJsBlock`, then clears the stored callback. Nothing in the names tells a reader that `c_2` is the bus or that `m_2` marks a subscriber. Another file that changes alongside this one imports `org.greenrobot.eventbus.ThreadMode` next to `fs.m_2`, which makes it likely that these are the greenrobot types. I import EventBus and Subscribe directly rather than adding a local alias, because an alias would keep the indirection. I also leave the `f().v(this)` chain as it is, so the call itself does not change.

I can't map short names mechanically. Elsewhere `fo.c_2` is a `Disposable`, not the bus, so each swap has to follow the package and not just the name. The sibling device-access router has the same pattern and has to change in step. A test should confirm that once `init()` has run, a posted `OpenRNControlEvent` still reaches the handler, calls `execJsBlock` with the stored callback, and leaves `lockAccessJsCallbackMethod` null afterwards.